The mention autocomplete cannot take the listener that the decimal review screen already shares with its mention and flavour adapters. Its constructor asks for a separate review-fragment listener type, so that screen needs a second, parallel listener. The autocomplete should accept any mention listener, so the review fragment's single shared listener can be passed in and told when a search is sent. The class also calls collaborators through unclear names, including a "suppressed" flag that is turned off before the text edit. These calls should say plainly what they do.

Today `MentionAutocomplete` takes a `DecimalReviewFragment.DecimalReviewListener` in its constructor and stores it as its listener. When a search request goes out, it reads `this.listener` as a `MentionListener`. If that is non-null, it casts it to `DecimalReviewFragment.DecimalReviewListener` and, only while `r.fragment.isAdded()`, calls `mentionState.setSearching(true)`. The class is therefore tied to one fragment's nested listener type, even though the review screen already has `DecimalReviewFragmentListener` serving both the mention and flavour adapters.

The fix is to make the constructor take a plain `MentionListener`. That way the class's public surface depends only on its own callback type. `DecimalReviewFragmentListener` then implements `MentionAutocomplete.MentionListener`, so the same object can be handed over. The search-sent notification still needs the fragment, so the cast changes target to `DecimalReviewFragmentListener`, and the import moves with it. I could add a search-sent callback to `MentionListener` and drop the cast entirely. That is probably the cleaner end state, but it touches every implementer. Here I keep the existing null check and `isAdded()` guard and only swap the concrete type. The cast still assumes the listener is a `DecimalReviewFragmentListener`, and any other implementation passed in would fail there. Every caller needs checking.

The rest is naming. `getSearchClient` declares its owner with the unclear type `androidx.lifecycle.f0_2`; it should say `LifecycleOwner`, which is what `createSearchService` is handed. In `dismissPopup`, `popupWindow.m(null)` becomes `setAdapter(null)`, still only when a popup exists. The `insertMention` pair is the most misleading. `setSuppressed(false)` runs before the text is replaced and `setSuppressed(true)` after, which reads backwards next to its comment. Naming the host methods `setTextWatcherEnabled(false/true)` states the intent: the host's watcher is off during the replacement and back on before `onMentionTextUpdated()` replaces `refresh()`. Spans are still reapplied to the whole text in between, even when nothing was replaced. I am also adding a public `enabled` flag that nothing in this class reads yet. Whatever uses it needs a look before it is relied on.

Other code has to follow. `MentionHelper.Host` and each of its implementations need the renamed methods. The popup class needs `setAdapter`. Every place that constructs `MentionAutocomplete` must now pass a `MentionListener`, probably the fragment's `DecimalReviewFragmentListener`.

A test should construct the autocomplete with a `DecimalReviewFragmentListener`. It should check that sending a search sets searching only while the fragment is added. It should check that `insertMention` disables the text watcher, re-enables it, then calls `onMentionTextUpdated`, in that order. Finally, it should check that `dismissPopup` clears the adapter when a popup exists and does nothing otherwise.